When a background request fails, users see the wrong error text. A 5xx server error shows the raw exception message rather than the localized "server error" string. A socket failure such as a refused or reset connection shows the generic I/O error rather than its own socket-specific message. Each failure type should show its intended localized message.

In the error handling of SilentBufAsyncTaskImpl, the errorcode >= 500 branch builds a ProgressErrorException from R.string.err_server. The very next statement then overwrites errormsg with one built from e.getMessage(). That first assignment is dead, and users get the raw exception text. It looks like leftover debugging. I'll drop the overwrite so the localized server message stays. onServerErr(e) still runs as before.

The second problem is in the cause-type chain. java.net.SocketException extends java.io.IOException. The IOException check comes first, so socket errors fall into it, and the later SocketException branch can never be reached. I could move the SocketException check above the IOException one. Instead I'll exclude SocketException from the IOException condition and leave the order alone, which keeps the change small. Subclasses of SocketException, such as ConnectException, should now land in the socket branch too. A test should cover three cases: a 500 response yields the err_server text, a SocketException cause hits the socket branch, and a plain IOException still calls onIOException.